The gift options screen and the cart total code no longer line up with the components they read from. The checked state of the gift ticket, packing and message options, and the order's free-shipping flag, are now probably reached through accessor functions rather than plain properties, so the existing property-style reads no longer build. The gift screen and the free-shipping checks should use the current accessors. They must keep the same behaviour: the same defaults from the order, the packing restriction handling, the message focus behaviour, and the free-shipping decisions in the totals.

GiftActivity treats rbGiftTicket, rbPacking and rbMessage as if they expose a mutable isChecked property. It reads it to build GiftFormModel in changeFormModel, to pick the header in getHeaderImage through viewModel.getHeaderUrl, to decide in handleMessageClicked whether to focus the message field, and inside the buttonTransparent listener. It writes it in the click listeners, where each toggles its own state. It also writes it in handlePackingClicked, which forces packing off when restricted, in setInitGiftOptions, which seeds state from OrderModel, and in the focus handler, which checks the message option. The cart mappers and CartTotalComponent read orderModel.isFreeShipping as a property in the same way.

The cause is an accessor-shape mismatch. The checked state, and OrderModel's free-shipping flag, are probably now exposed as functions, so every call site has to call them. There is nothing to decide about the logic. Each read becomes isChecked() or isFreeShipping(), and the boolean expressions stay exactly as they are. That matters most in the two checkIfOptionsChange-style helpers, where the comment points out that && binds tighter than ||. I am not regrouping anything, only swapping the reads, so the existing precedence and the null-order fallback stay as they are.

The writes are the part that still needs a careful look. Kotlin will not accept a function call as an assignment target. So a toggle written as isChecked() = isChecked().not() cannot build, and neither can forced values like isChecked() = false or seeding from giftTicketHasToBeChecked. Before settling this, I need to see what the component now offers for changing its state, whether a setter function or a separate property, and route every write through that. I should not keep an assignment to a call expression. The reads are mechanical. The writes depend on the component's real API, and I do not want to guess it.

Some edge cases depend on ordering and must survive unchanged. In the restricted-packing path, rbPacking is forced unchecked and disabled before changeFormModel runs, so the form model has to see the new state. In the transparent overlay, a still-checked packing only recolours the warning, and once it is unchecked the click goes to onSubmitButtonClicked. Checking the message option from the focus handler must not trigger the clear-text branch in handleMessageClicked. For the free-shipping mappers, the null promotion case must still fall through to isFreeShipping() under the same grouping as before.

Beyond this file and the three totals call sites, other readers of the option component's checked state or of OrderModel's free-shipping flag probably need the same update. I should search the project for remaining property-style uses of both rather than assume these are the only ones. Any tests or fakes that set these values as properties would also need to move to the new accessors.

A test should pin down that setInitGiftOptions produces the expected GiftFormModel in each case. When gift ticket is enabled, the form follows giftTicketHasToBeChecked. When packing is enabled and restricted with isGiftPacking true, packing is checked and the overlay shows. When it is merely enabled, packing follows isGiftPacking. In both packing-enabled branches, a non-blank giftPackingMessage checks the message option. It should also cover the restricted toggle, which leaves packing unchecked and disabled, and the totals free-shipping results for promotion applied, isFreeShipping() true with each shipping behaviour, and a non-positive finalShippingPrice.